Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. This happens in SetCriteriaFragment and in the registration, terms, personal info, inbox, notification, matches and search-by-id screens. Each new queue starts its own worker threads and cache. Repeated submits and screen loads pile these up. The app should send all requests through one shared, app-wide queue, so it stops wasting threads and memory on every call.

In SetCriteriaFragment, three calls each end with Volley.newRequestQueue(this or activity).add(...). Those are the criteria load, saveCriteria, and the religion lookup for the criteria fields. Other classes do the same. PersonalInfoActivity and SearchByIdActivity even note in a comment that a new queue is created on each submit or search. Volley.newRequestQueue starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. So every call leaks a queue, and the cache is never shared.

Most of these classes already import the network Apis class, so that is the natural home for a lazily created, application-scoped accessor, Apis.requestQueue(context). It should hold the application context, not the Activity or Fragment context it is handed. Otherwise the shared queue would keep the first caller's screen alive. getContext() in fragments can be null, so the accessor probably needs to tolerate or guard that. Every call site switches over and drops the Volley import, and any remaining callers in files I haven't touched still need a look. A test should check that repeated calls, with different contexts, return the same queue instance.